The Robolectric tests for the VPN app leak state between tests. Each test opens activities directly through Robolectric, and its teardown cleans up only some pieces: in some classes it stops monitors, in others it destroys a single controller or calls the service's onDestroy. Activities and the started service can outlive the test that opened them and interfere with later tests, for example through leftover listeners, timers or auto-connect behaviour. Every test should start from a clean app, and opened screens should be closed reliably once a test ends.

Today SettingsTest builds SettingActivity and MainActivity with Robolectric.buildActivity(...).setup() and never destroys them. Its teardown calls AppHarness.stopMonitors() and resets VpnManager state by hand. Other test classes each handle this their own way. FailoverTest keeps a controller only so it can destroy it. AppServiceTest calls service.onDestroy() directly. NativeAdsTest, InterstitialTest and AppCacheTimersTest do no activity cleanup at all. SettingsTest opens MainActivity three times in one test to check auto-connect at the next start, so earlier instances are probably still alive when the later ones start.

Tracking controllers in every test is error-prone, so I want AppHarness to own this. AppHarness.screen(Class) wraps buildActivity and records the controller. AppHarness.closeApp() then tears down everything the harness opened, including the service and the monitors, and replaces stopMonitors(). With that in place the test classes no longer need the Robolectric import, and FailoverTest and AppServiceTest can drop their manual destroy calls.

Order in teardown matters. I call closeApp after SignalHelper.disconnect() and before nulling currentNode and resetting VpnManager.state, so the destroy callbacks still see a coherent manager. InterstitialTest calls it in a combined @Before/@After, so it must be a no-op when nothing is open. Several NativeAdsTest cases open the same activity twice, and those instances must all be tracked, not overwritten. After this change, SettingsTest should still pass: switches persist, and a fresh MainActivity connects automatically and shows the chosen node.